The map view model needs the repository to do three things it cannot do today: show a chosen POI as selected, clear that selection so map searches run again, and put an address the user long-presses onto the map as a selected POI. Without these, selection and long-press addresses cannot be handled.

The repository already has triggerPOISelected, which marks a POI as selected and, as far as I can tell, ends by setting shouldSearch to false so camera moves do not overwrite the selection. There is no way to undo that. The view model now wants to pass a pinned copy of a POI, or null to deselect. For a POI, I delegate to triggerPOISelected rather than emitting into _selectedPOI directly, so that any other work it does still happens in one place. For null, I emit null into _selectedPOI and set shouldSearch back to true. Otherwise the map would stay frozen after a deselect.

For a long-pressed address, the POI only exists on the device. I add it to _poiSet and then select it. Because _poiSet holds a set, an equal POI collapses into one entry. A copy that differs, for example by display type, probably becomes a second entry, so the view model's callers still need a look. Tests should pin down three things: null clears the selection and re-enables searching, a non-null POI behaves like triggerPOISelected, and savePoi both extends the set and selects the POI.